After permission is granted and the success dialog appears, the compose test checks the N2 post's media and bytes before it checks how many noticeboard posts the fake server holds. If the post is missing or duplicated, the test fails on an unclear null or media error instead of the count. The count should be checked first so such failures are easy to diagnose.

Right now the test grants permissions through onRequestPermissionsResult, idles the main looper for six seconds, and waits until a showing SuccessDialog appears. It then looks up the post with msg_id N2 through server.find, checks that its media_cont array has exactly one entry, and compares the served bytes. Only after that does it assert that server.list("noticeboard") has size 5. If the upload never happened, or happened more than once, the find call probably returns null or the wrong record. The test then breaks with a null dereference or a media mismatch that hides the real problem.

I'll move the size-5 assertion to sit straight after the idle wait, before the find call. That way a missing or extra post shows up as a plain count failure. The assertions themselves stay the same, so the test checks exactly the same facts, just in a clearer order. Nothing else in the file needs to change.